The comments in StoreManager2 refer to methods under names that no longer match the class. They mention getType, setFilter, addRow, first(), last() and setParam, while the real members are named allocateSession, setSchemaPrefix, setSession, acquireKeySession, acquireLabelSession and initSessions. Anyone reading the slot-state rules, the preconditions on the key and label sessions, or the reconnect behaviour is sent looking for methods that are not there. The comments should name the methods that actually exist, so the documented contracts can be checked against the code. The sibling store manager classes need the same cleanup.

StoreManager2 holds a default session plus a two-slot pool tracked by storeStates. Its comments carry the real contract. Both slots start at 0, so the allocator returns -1 until a slot is set to 1 or 2. acquireKeySession needs defaultStore set beforehand and can return null. releaseKeySession undoes the acquire calls. The allocator reconnects a slot that is marked disconnected, and it does so with the manager's own user and password fields rather than the ones passed at initialisation. disconnectPool sets slots to 2 so they get reconnected later. Each of these notes points at a method by a name that does not match the public members right next to it. "getType" means the allocator, "setFilter" means setSchemaPrefix, "addRow" means the setter for defaultStore, "first()/last()" means the two acquire methods, and "setParam" means initSessions.

The fix is to rename references inside comments only. The code already uses the descriptive names, so I'm not renaming any methods. I only make the prose agree with the code. I also keep every behavioural statement exactly as it is: the -1 return, the states 0, 1 and 2, the null-return warning, and the note that errors are reported rather than thrown. This task corrects references. It is not a chance to reword the contracts. Where a replacement name makes a line longer, I rewrap it to fit the existing width.

The same stale vocabulary shows up in the sibling classes: DataStoreManager, StoreManager, DefaultStoreGroup and DataStorePool. I'm updating those in the same pass so no class keeps the old names. Some of them have extra problems. In DataStoreManager the getUser and getPassword references are swapped between the two setters. Several setters there also have parameter names that don't describe what they hold, for example the setUrl parameter is called tableName, so I rename those parameters too. That is still a local, behaviour-neutral edit. In DataStorePool, a couple of Javadoc headers name the wrong method and need correcting as well.

Nothing executable changes in StoreManager2, so no new test is needed. A compile and the existing tests should pass unchanged. It's worth a quick search across the project for any remaining mentions of getType, setFilter, addRow, setParam, setRange, first() or last() in comments. That would catch any file I haven't opened yet.